The message proxy connector mishandles two situations. If the connection to the proxy server cannot be established, the connect listener still tries to write the outbound message to the failed channel, and the caller's context is never told that the request failed. It may simply hang. Also, any reply whose status code is missing is treated as an error, even though some message factories carry no status at all. I want connect failures reported to the context as errors, and replies without a status delivered normally.

Right now, once the connect future completes, the listener in `MessageProxyConnector` calls `writeAndFlush` on `cf.channel()` with the context's outbound payload. It never checks `cf.isSuccess()`. If the connect failed, that write goes to a dead channel and nothing reaches `event.getContext()`, so the request is lost. I'll branch on `isSuccess()`. On failure I'll build a `ConnectorConnectException` and pass it to `event.getContext().handleException`. That is the same reporting path the platform TCP connector uses for the same case, while the connector factory host reports it through `event.getState().handleError` instead. The future's cause can be null, so I'll wrap the cause's message and the cause itself when one exists, and otherwise fall back to a fixed message. A separate connect-specific exception type lets callers tell "never reached the server" apart from a service-level error in a reply.

On the read side, `channelRead` throws `ServiceException` whenever the status code is not equal to "SVC-00000". A null status fails that comparison, so a reply from a factory that carries no status gets reported as an error, with a null status message. I'll read the status once and throw only when it is non-null and differs from "SVC-00000". A null status then falls through to the normal delivery branch. The class Javadoc currently says only success replies are delivered. I'll reword it so it describes errors being reported for non-success statuses, which also fits the null case.

Tests should cover three cases. First, a refused connection produces a `ConnectorConnectException` on the context and attempts no write. Second, a failed future with a null cause still produces one, carrying the fixed message. Third, replies with a null status are delivered while a non-success status still raises `ServiceException`.